The hash-file dialog has two problems with the column list and the input lines. If a column entry is not a number, or has spaces around it, the run dies without a word and the Run button stays disabled. In input lines, an empty field between two delimiters is dropped, which shifts the numbering of every later column, so the wrong fields get hashed. Column lists like "1, 3" should work. A bad entry should show a clear message and leave Run usable. Empty fields should keep their column position.

Today the worker thread turns each comma-separated column entry straight into an integer. An entry like "x", or " 3" with a leading blank, throws NumberFormatException and ends the thread before any file is opened. Nothing resets jButton2, so the dialog stays stuck with Run disabled and shows no message. I'll trim each entry before parsing. If it still fails, I'll catch the exception, put "Invalid column " plus the entry in jLabel5, re-enable jButton2 and return, all before any I/O happens. I'm catching here rather than checking earlier in the Swing handler because the parse already lives in this loop, and returning early leaves nothing half-open.

The second bug is the tokenizing of each line. StringTokenizer merges adjacent delimiters, so "BROWN,,YORK" gives two tokens and YORK becomes column 2. I'll split with line.split(Pattern.quote(del), -1). Quoting stops a delimiter like "." or "|" from being read as a regex. The -1 limit keeps trailing empty fields, so a line ending in a delimiter still has its last column. The loop then walks the array by index with the same k counter, and the "all columns" branch and the duplicate-column behaviour stay as they are.

The test first sets "1,x". It waits for jLabel5 to start with "Invalid column" and asserts that jButton2 is enabled. It then switches to "1, 3" to cover the trimming. The input file gets a third line, "BROWN,,YORK", and the test asserts that its digest matches SHA-512 of "BROWNYORK", which shows the empty middle field keeps YORK as column 3.